The HTTP client built in AppServiceFactory sets its write, connect and read timeouts to 20000 seconds, which is more than five hours. A stalled request effectively never times out. Each timeout should be 20 seconds, so hung calls fail in reasonable time.

AppServiceFactory configures its OkHttp builder with writeTimeout, connectTimeout and readTimeout all set to 20000L with TimeUnit.SECONDS. The number reads like a millisecond value, 20 seconds, but the unit turns it into roughly five and a half hours. A dead server or a dropped connection therefore leaves the Rx Observable hanging instead of producing an error the app can handle. The comment next to these calls says the patient and WeChat factories use a shorter connect timeout. So this is probably meant to be a seconds-scale value, and the unit is the mistake.

The smallest fix is to keep 20000L and switch all three calls to TimeUnit.MILLISECONDS. I prefer that to rewriting the value as 20L in seconds. It keeps the number as it reads in the code and touches only the unit. The comment still holds, since all three timeouts keep sharing one value. The other factories are worth a quick look for the same unit slip. A test should build the client and assert that each timeout is 20000 ms.